Error handling and key helpers are called by many names across the app. Catch blocks use handleException, handleError or showErrorDialog when they show the user the generic "오류가 발생하였습니다" error. Other catch blocks use reportException or showException when they only record the error. Code that builds a SecretKey from a server-supplied value calls makeSecretKey, getSecretKey, createSecretKey or createKey. Each of these groups should use one name. Readers should not have to wonder whether the variants behave differently. New code should have one obvious call to reach for.

In this profile fragment, four catch blocks route exceptions through ErrorUtils.handleException with the generic Korean error message. One passes getActivity() and the rest pass hostActivity. Elsewhere, the same job is done through handleError or showErrorDialog with identical arguments. In the profile request path, when a current time comes back, the AES key is built with AES256Util.makeSecretKey(curTime). The encryption type is then set to "RSA" and the encrypted parameters are built from that key and the same time. Sibling screens do the same with getSecretKey, createSecretKey or createKey. The spread of names is the problem, not the behaviour.

I am settling on ErrorUtils.showError for every user-facing error. Of the candidate names it says most plainly that a message reaches the user. I am using AES256Util.generateKey for every key derivation. Error calls that only record and show nothing, like reportException and showException, go to logException so the two intents stay distinct. The context argument, message text, and key input stay exactly as they are at each call site, so the change should be a rename only. I still need to check that ErrorUtils and AES256Util end up with a single implementation behind each new name. If the old variants differed, for example one also logged and another didn't, then merging them changes behaviour and needs a look before I proceed.

Beyond this fragment, the other callers need the same rename: the profile settings activity, the login API, the calendar, to-do, post detail and notification screens. The notification screen's pagination calls also move to shorter names in the same sweep. After that, a search for the old names should come up empty. For tests, I would pin down that showError still displays the message for a given exception. I would also check that generateKey gives the same key for the same input as before, so that encrypted profile and login requests stay compatible with the server.